The image view holder on the comment detail screen names its bindTo parameter "elements", although it receives a single ImageBean. That misleads anyone reading it or other view holders written the same way. The parameter should read as one item, consistently across the view holders that share this pattern. The height-ratio calculation also carries a pointless multiply-by-one that should go. What the screen shows must not change.

Right now bindTo(ImageBean elements) tags itemView with the bean under the R.string.first key, not as the plain tag. It then asks getPositionRatio for a height ratio based on the adapter position and the image's width and height, applies that ratio to image_view, and loads the path through Glide with a placeholder. The plural name suggests a collection, but it is one bean, and the comment repeats the same wording ("elements must be non-null"). So I rename the parameter to item everywhere it is used in the method, comment included. BrandInfoViewHolder and CommodityDetailDrawingViewHolder get the same rename so the holders read alike. In the detail fragment I also rename imageIdList to imageList, since it holds ImageBeans and not ids, and rename the getDataObservable parameter to forceRefresh.

In getPositionRatio, a zero width or height gives 1. Both positive gives h over w. Anything else gives 0.5, and the result is appended to positionHeightRatios. The positive branch computes 1 * (double) h / (double) w. The leading 1 does nothing, and casting h alone is enough because w is promoted to double in the division. Writing (double) h / w gives the same value. The zero check still comes first, so there is no division by zero. A test should confirm that the ratios for zero, positive and negative dimensions stay the same, and that the bean is still tagged under R.string.first.